The widget rendering code uses meaningless local names in several places, such as a bare `p` for the preferences in `ColorUtils.paletteFor`. This makes the code hard to read and review. Rename these locals to descriptive names, and leave the widget's behaviour exactly as it is.

In `paletteFor`, the shared preferences from "StreakWidgetConfig" sit in a one-letter `p`. That value is read twice inside a long argument list, once for `bgMode_$appWidgetId` and once for `image_$appWidgetId`, so it is easy to lose track of what `p` is. Renaming it to `prefs` makes the image-background condition readable. The same cleanup is underway elsewhere: lambda parameters and locals like `p0`/`p12`/`composer1`, and a `minScale` that actually holds `WidgetPrefs.settings`. Some locals only copy fields, and those can read the fields directly.

This is a pure rename. The preferences file name, the keys, the default of 0, and the check for mode 1 all stay as they are. I could extract a helper for the background image lookup, but that is beyond this cleanup. No new test is needed. Existing behaviour should hold, and the build should still compile with every reference renamed consistently.